On the diet guidance screen, if the guidance request fails (for example because the user is logged out and the server refuses it), tapping the snack row does nothing. Users should still be able to open and pick from the snack choices after a failed request.

Diet_Guidance requests the guidance when it opens. Probably the handler behind the snack row (R.id.addition) depends on data or state that only a successful response sets. So when the request fails, the error dialog shows and the row's click becomes a no-op, or it bails out early. I need to trace the failure path and make the snack choices available regardless of the response. That likely means initialising the choices independently of the guidance payload, rather than hiding the row, because the user should still be able to choose. This seems to belong to a wider sweep of failure handling in other screens: the cookbook's waiting dialog, and reloading a records page that failed.

The test logs out by clearing the EnvManager token and opens the activity from "HomePageFragment". It waits until a dialog appears, which marks the failure, then clicks the addition row. It asserts that the latest AlertDialog is showing. That pins down that the choices open after a failed request.